Graphical edit parts give other code no way to ask whether their children follow the semantic model, that is, whether canonical synchronization is on for them. Code that must act differently for canonical and non-canonical containers cannot do so cleanly. Separately, the view's semantic type hint should not be public edit-part API. Callers should read it from the view itself.

Right now GraphicalEditPart exposes getSemanticType() publicly. It only forwards to getView().getSemanticType() and returns null when there is no view. Nothing on the edit part says whether its children are managed canonically. A caller would have to dig into the edit policy map and know the role name and the policy class itself. I want one public query, isCanonical(). It looks up the policy under the role "Canonical" and returns true only when that policy is a CanonicalEditPolicy and isActive(). A missing policy, a policy of another type under that role, or an inactive canonical policy all mean false. Keeping this inside the edit part is better than having each caller repeat the instanceof and active check.

I am narrowing getSemanticType() to protected. Subclasses can still use it, and outside code should go to the view directly, as the new TreeEditPart and LabelSnapBackEditPolicy already do through IView.getSemanticType(). Any remaining outside callers of the edit part method still need a look, because they will stop compiling. A test should cover all four isCanonical cases: no policy, the wrong type, inactive, and active.